The delay panel decides whether to show itself by matching the current product against bare numeric codes such as 75, 74, 76, 73, 72, -128, -127, -126 and 71 through 68. Nobody reading the code can tell which device models these are. The same lists are repeated in other channel helpers, so adding or checking a model is error-prone. The product checks should refer to each model by its name, and they must keep exactly today's show and hide behaviour for every device. While touching the file, the single-use temporaries in the delay label and send code can go.

Right now `refreshData` in `DelayHelper` converts `Constants.PRODUCT` to an Int and matches it against two literal sets. 75, 74, 76, 73 and 72 make the root view visible. -128, -127, -126 and 71, 70, 69, 68 hide it and return early. The negative values only make sense if the product code is a signed byte, which is probably why the `toInt()` is there. The compressor, gain/polarity and high/low helpers repeat the same literals, so one model's code would have to be fixed in several places.

I'll use the product-type constants in `DataConstant` and compare `Constants.PRODUCT` to them directly, without the `toInt()`. The first group becomes DX2004, DX2006, DX3006, DX4006 and plain DX. The second becomes CP4008, CP3006, CP2004, DAP2004, DAP2006, DAP4006 and plain DAP. Keeping the `toInt()` and comparing against `.toInt()` of each constant would also work, but it is noisy. Dropping it depends on the constants having the same type as `PRODUCT`, and I still need to confirm that. If the types differ, `when` branches either fail to compile or never match, and the panel would silently stop hiding. I also need to check that each name maps to the same numeric code the literal had, especially the three negative ones, so that no model moves between the show and hide groups.

The other changes only affect readability. The temporaries `value` and `progress` in the delay formatter, the seek listener and `onStopTrackingTouch` get inlined. The threshold check stays `<= 480`. Values at or below it still format as `%.3f MS` of `progression * 1 / 48`, and values above it still format as `%d MS` of the integer minus 480 plus 10. The stop callback still sends the left seek bar progress truncated to a Short. The comment there gives the range as 0..1470, which fits in a Short. The sibling helpers need the same named comparisons so that every product check uses one vocabulary.

A test should loop over every product constant and assert that the delay view is visible for the DX group, gone for the CP and DAP group, and untouched for any other code. It should also pin the label text on both sides of 480, for example at 480 and 481.